The parameter names in the find-password (phone or email) contract don't match the values callers and implementations pass. A phone where a message arrives, a "validCode" where a type goes, a remaining-time name for the timer length. The names should describe the real arguments so implementers aren't misled.

The View declares resetPasswordSuccess with a phone parameter, but the value it receives is probably a result message, so I'll call it msg. In the Presenter, the last argument of getCode is named validCode, and continueCountDownTimer has millisUntilFinished and mPhone. In both methods the trailing string is probably a type selector, and the long is likely the full countdown period rather than the time left. The related login contract's comment now says the countdown resumes from the full period and the stored send time, so millisInFuture fits better. confirmBtn's widget names should follow the fields the presenter actually reads: phone, SMS code and password, plus type. I still need to confirm that against the implementing presenter.

This stays a rename only. The types and order are unchanged, so overrides and call sites keep compiling, and I'm not adding new methods or changing types. Related contracts get the same treatment. The presenter and fragment implementations should adopt the new names so they read consistently. A test only needs to confirm the build still compiles and that behaviour is unchanged.